The Mintegral ad plugin rewards players whenever a rewarded video closes, even when they skip it before the end, so rewards go out for videos that were not watched. Reward only completed views. Also, after an interstitial closes, the plugin should no longer treat that ad as available.

Right now the rewarded-video onAdClose callback calls rewardListener.onADRewardSuccess(s) whenever the listener is non-null. It ignores the boolean the SDK passes, which tells whether the video was watched to the end. So a video the user closes early still pays out. The fix is to gate the reward on that boolean as well as the null check. The string from the close callback still goes to the listener, and the videoListener notification that follows stays where it is. In the interstitial close callback, instAdAvaliable stays true after the ad is dismissed. I clear it there, since a shown ad can't be shown again, and the reload queued after close will set it again once a new ad is ready. I'm leaving the shared retryTimes reset alone.

A test should set a reward listener and play a video that completes. It should assert exactly one reward carrying "1". Then it should fire the SDK listener's onAdClose with false and assert that no second reward arrives.